Components that listen for local broadcasts call `LocalBroadcasts.registerReceiver2` and `unregisterReceiver2`. The "2" suffix is unclear and makes the API awkward to read. Callers should use plain `registerReceiver` and `unregisterReceiver` names. Registration and unregistration must stay paired, with the same behaviour as today.

Today CardManageFragment registers its receiver in onAttach for two actions, the card add state change and the card sort edit. It unregisters the receiver in onDestroy, after it sends the main-screen state action and calls super. Other screens follow the same pattern through the suffixed helpers: BaseActivity, CardView, MineFragment, the notice detail activities and others. I want to move every call site to the unsuffixed names.

This is only a rename. Each register must still get the same receiver and the same action strings, and each unregister must stay in the same lifecycle method. I still need to check the LocalBroadcasts helper itself. If an older overload named `registerReceiver` already exists with a different signature, the varargs action lists might bind to it. A test should confirm that a receiver registered in onAttach gets both actions and gets nothing after onDestroy. I also need to search for any call sites still using the suffixed names.